In the product preview images screen, confirming the "keep original" or "remove image" dialog does not tell the handler which image was picked. The dialog stays open after confirming. Confirming should act on the selected image and then close the dialog.

Today each confirmation dialog is shown while `selectedKeepOriginal` or `selectedRemoveImage` holds a value. `onDismiss` clears that state, but `onConfirm` only calls `actions.onKeepOriginalClicked()` or `actions.onRemoveImageClicked()`. Both take no arguments, so whoever handles them cannot know which image the user meant. The selection is also never cleared on confirm, so the dialog probably stays up. I'll change the `ImageEditCallbacks` fields to take a `ProductDetailsFormImageState`. That matches how `removeImage` and `onApplyEditClicked` already pass the image, rather than inventing a separate way to track it.

In each `onConfirm`, I'll read the selected state with `?.let`, pass it to the callback, and then set it to null, the same as dismiss does. The null check means that if the selection is somehow cleared first, nothing fires. Every place that builds `ImageEditCallbacks` with these two callbacks needs a look so its lambda accepts the image. A test should check that confirming calls the callback exactly once with the chosen image and that the dialog then closes.